Several test classes each keep their own private copy of small view helpers: reading a TextView's text by id, and clicking a view and then running the main looper. Others inline the same cast-and-getText expression. These helpers should be defined once and shared by all the tests, so the copies stop drifting apart and reading test assertions stays uniform.

In WakeTest, I have two private static text helpers, one on a root View and one on an Activity through its decor view. Both cast findViewById to TextView and return getText().toString(). TeamsTest and AlarmJobsTest carry near-identical copies. AlarmJobsTest's version looks the id up on the activity directly, not through the decor view, and probably behaves the same. FriendsTest and AlarmJobsTest each define their own click that calls performClick and then idles the main looper. ChatTest, FriendsTest and CountryPreselectTest spell the cast inline.

I am moving text(View, int), text(Activity, int), click(View) and click(Activity, int) into AppTestCase as public statics, and switching its own row lookup to use text. Each subclass then drops its copy and its now-unused TextView or Looper import. WakeTest keeps its own tap, because tap asserts that performClick returns true while the shared click ignores the result, and I don't want that check to weaken. The FriendsTest doc comment about ButterKnife needs another look once its click is gone. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers return the same strings.